Deleting messages from the chat screen, whether one message through the message menu or several through multi-select, only removes them locally. The server still has them, so a later sync brings them back. Deleting should also remove the messages on the server so they stay gone.

Right now the multi-select delete in ChatSelectionAction loops over the selected keys. For each item with a non-empty clientMsgNo it calls msgManager.deleteWithClientMsgNO, and it always drops the item from messageList. The single-message path in ChatActionHandler2 does the same. Neither call tells the server anything, so the server's sync still reports these messages as live and they come back. I can route both sites through the app's registered "str_delete_msg" endpoint instead. I'd do that by invoking ConstantsHolder.lock with the message fetched by getWithClientMsgNO, which is probably what deletes both locally and remotely. That keeps the two call sites consistent, and it avoids building a separate server request inside each UI action.

Items without a clientMsgNo stay list-only, as they are now. If getWithClientMsgNO returns nothing, the handler probably has to cope with a null message, and that still needs a look. The test has to register the endpoint itself, the way the application does. It should then assert that the server's sync for the channel flags one message as deleted after the single delete, and three after the two-message multi-select delete. It should also check that the local store ends with only "four".